The loading-row and skeleton/retry view models carry numbered names, LoadMoreItemViewModel2 and TapToRetryViewModel2. These names say nothing about what sets them apart from the originals. Give them descriptive names across the app, with no change in behavior, so readers can tell the variants apart.

The loading-row class is LoadMoreItemViewModel2, a placeholder whose two counts default to -1 and -2 and whose layout is recyclerview_item_loading_new. The name does not say how it differs from LoadMoreItemViewModel. It is referenced in many places. The RecyclerviewItemLoadingNewBinding holds it as mViewModel, casts to it in setVariable for variable id 56, and types its setViewModel parameter with it. The diff callbacks do type checks against it, and the StoreSearchViewModel and ListViewModel fields create instances of it. TapToRetryViewModel2 has the same problem. I plan to call the classes SizedLoadMoreItemViewModel and LocalizedTapToRetryViewModel, and to rename every reference in the same pass.

The binding class may be generated from the layout's variable type. So the layout XML's type attribute probably needs to change too, or regeneration would bring back the old cast. Every `is` check must be renamed with no exceptions. A missed one would still compile if the old class stays around, but it would quietly break diffing, and hasEmptyItemAtEnd would go wrong. A test should check that setVariable(56, …) accepts the renamed class, and that the diff callbacks still treat any two loading or retry items as the same.